The call endpoint's readiness query is named `isActive()`, but all it reports is whether SDP negotiation with the peer has completed. "Active" reads like a claim about media flowing or the call being live. That misleads anyone deciding whether an outgoing offer counts as a renegotiation. The query should be renamed so its name states what it checks, across the interface, its implementation and callers. Nearby code that hides what it holds behind vague names or one-use aliases should also read plainly. Behaviour must not change.

Today `WebRtcPeer.isActive()` simply returns `negotiator.ready`, and its doc comment already says "Whether the negotiator is ready." The only caller I'm dealing with is in `CallEngine`. When a local "offer" is about to be sent and the peer answers true, it logs `renegotiate_out`. So the question being asked is "has negotiation already happened", and the name should say that. I'll rename it to `isNegotiated()` on `CallEndpoint`, in `WebRtcPeer`, and at the `CallEngine` call site. I'll also check whether any other implementations or callers of the interface exist, since every one must move together or the build breaks.

While in this file I want a few local names to stop obscuring intent. In the codec picker, the set filled from `preferredCodecs` is called `com`, which says nothing. It is the preferred or hardware codec set checked alongside H264 and VP8, so I'll call it `hardware`. In `applyCodecPreferences`, `codecFactory` is just an alias for the `factory` field, used twice. Reading `factory` directly is clearer and changes nothing. The same reasoning applies in `IncomingCallActivity`, where `ended` only copies `endSent` before the check. Inlining `endSent` there keeps the same semantics only if nothing between the copy and the check writes `endSent`, so I'll confirm that before dropping the local.

None of this alters logic. The codec order, the early return on an empty merge, and the `first` fallback all stay as they are. A test only needs to pin down two things. A peer whose negotiator is ready reports `isNegotiated()` as true, and the renegotiation log still fires only for offers to such peers.